Every device view builder hard-codes its view model type as a bare integer in getViewModelType(), such as 16, 28, 4 or 11. Nobody can tell what a number means or whether two builders collide. Each type should be named and defined in one shared place, and each builder should refer to it there.

Today ElectricEnergyViewBuilder's getViewModelType() returns 16, while its parent MixedElectricMeterViewBuilder returns 28. Siblings like ElectricPowerViewBuilder return 27 and ElectricPowerAndEnergyViewBuilder returns 28. The text and image-and-text sensor builders even carry comments that cross-reference each other's numbers, which shows how fragile this is. I want each builder to read a named constant from DataObjectViewBuilderTypeEnum, such as ENERGY_VIEWMODEL_TYPE here. Despite its name, the members are used as plain int constants and return an int directly. That fits the existing int contract, so the adapter-side view-type logic probably needs no change.

The main risk is changing a value by accident. ENERGY_VIEWMODEL_TYPE must still equal 16, MIXED_ENERGY_VIEWMODEL_TYPE 28, and POWER_VIEWMODEL_TYPE 27, because recycled views are probably keyed on these ints. Every builder with a literal, not just those in the energy package, should move over together. A test should assert that each builder still returns its old value and that all the constants are distinct.